In the attachment download loop of AttachmentAdapter, the code casts getItem(i) to AttachmentObject over and over, even though the adapter is already typed as ArrayAdapter<AttachmentObject> and the same method already uses getItem(i) without a cast. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

AttachmentAdapter extends ArrayAdapter<AttachmentObject>, so getItem(i) already returns AttachmentObject. The loop also assigns getItem(i) to currentObject without a cast, and it passes getItem(i) straight to repliesActivity.startNewDownload. Even so, when it builds the download path from FOLDER and name, and when it stores the returned downloadId, it wraps each call in a redundant AttachmentObject cast. These are the only problems. The casts do nothing at runtime, and they make the code inconsistent and noisier to read.

The smallest fix is to drop the casts and leave everything else alone. That keeps the repeated getItem(i) calls exactly as they are, so behaviour cannot change. I could instead reuse currentObject everywhere, which would be tidier. But that is a separate cleanup, and I would want to confirm it is equivalent first, so I leave it for later. The path strings, the attachmentsDir check, the file deletion and the downloadId assignment all stay semantically identical. No test is needed beyond making sure the code compiles and existing download behaviour still works.